The level-rule loading code and several nearby game-logic routines use local names that do not match what they hold. Vectors called "actions" hold win/lose conditions, arrays called "shape", "line" and "triangle" hold goods, building and value rules, and the AI routine's "cand", "units" and "dirts" hide which building kinds were collected. This makes the rule format and the AI hard to follow and easy to misread when debugging levels. I want these names to describe their contents, with no change at all to parsing results or game behaviour.

The phase loop reads each rule block into two vectors named actions and extras, then stores them into winConds/winActions, altWinConds/altWinActions, loseConds/loseActions, altLoseConds/altLoseActions, or the even and odd lists. So the vector called actions is always stored as conditions, and extras is either the empty vector it starts as or what readStepList returns, which ends up in the *Actions fields. Inside, three loops build short arrays tagged 0, 1 and 2 in element zero and call them shape, line and triangle. Those names say nothing; from the fields read, tag 0 compares a goods kind (with a short read when the kind is 9), tag 1 packs a building type and a 6-bit and 2-bit value, and tag 2 is a value comparison (short read when the kind is 0). I will call them conds, steps, goodsRule, buildingRule and valueRule.

readStepList has the same problem: a single array a and a header byte b, where b is reused for the packed two-bit bytes in type 4. Naming them step and head makes the low three bits-as-type and upper bits-as-parameter layout readable. Reusing head for the later packed bytes in type 4 is as before; I keep that reuse rather than introducing a second variable, since it keeps the edit purely a rename and the header byte is not needed after the type is decoded.

In the AI routine, cand comes from collectCells(10, …), units from collectCells(20, …) and dirts from collectCells(19, …). From how they are used — orders sent from each cand, upgrades started on units and dirts, and comparing dirts.size() against cand.size() before building — these are probably houses, barracks and camps; I still want to confirm those type ids against the building table before settling the names. Smaller ones follow the same idea: the byte b in the icon lookup is a goods index, group in addOutput is the output goods slot, index1 becomes k, and addGoodsLostNotice's type/value parameters become goods/amount, matching the notice slots they fill. Parameter names are not part of any call signature, so callers need no changes.

While touching these lines I will drop casts that do nothing. The (short) before stream.readByte() is redundant because byte widens to short implicitly, and other branches already assign readByte() without a cast, so this only makes them consistent. The (short) on the storageLimits lookup can go only if that table's element type is short or narrower; I need to check its declaration, since if it is int the cast must stay or the code will not compile. All the (short) casts around bit-masked expressions stay, because those are int arithmetic and genuinely need narrowing.

Edge cases are mostly about not changing semantics by accident: sign extension of readByte versus stream.read() cast to byte must stay exactly as it is, the order of reads in type 3 (the short into index 13 before the bytes) must be untouched, and every rename must cover all uses so no old name silently resolves to a field or outer variable of the same name. I should also check that none of the new names shadow an existing field in this class, in particular steps, houses or output.

A test should pin that behaviour is identical: load a level that exercises every rule tag and every step type 0 through 7, and assert the contents of winConds, winActions and the even/odd lists element by element, including negative byte values and the minus-one offsets in type 4. For the AI routine, a seeded run comparing decisions before and after is the most direct check that nothing moved.